The try-live application screen no longer compiles against the current project layout. Its imports still point at old short packages: the loading helpers, resources, toast and view utilities, permission helpers and the base adapter. It also still calls the old network-state observer helper. The screen needs to build again and behave as before, uploading the photo on STS success and handling the apply-status result. This matters because the screen is part of the live-streaming onboarding flow.

Right now this activity imports launchWithLoading from a bare loading package and R from res. It takes ToastUtils, getString2, loadImageDefault and setClickListener from util, and PermissionHelper and PermissionListener from permission. BaseAdapter comes from recycler. Those helpers now sit under app.ui.loading, app.util, app.util.permission and app.base.adapter, and R is com.welleno.live.R. Sibling screens such as MainActivity, UserEditActivity and the video apply activity are being moved to the same paths, so I will follow their lead rather than add aliases or keep old shims around. In initObserver, stsInfo() and applyStatus() are wired with setupObserver. The network observer extension is now observeState, which FeedbackActivity also switches to in place of withObserver. I am assuming it takes the same builder callbacks, onSuccess, onFailed and onDataEmpty, so the bodies can stay as they are.

The trylive adapter and view model imports keep their packages, so I will leave them alone. I still need to check that every R reference in this file resolves under com.welleno.live.R. I also need to check that observeState hands the same arguments to onFailed (code, msg) and onDataEmpty (code). Otherwise the code == 200 branch that sets showTryLiveApplySuccess in MmkvUtils would quietly misfire. The main check is a clean compile. After that, a quick manual run should confirm three things: a photo upload fires when STS succeeds, a toast appears when it fails, and the success flag is written on an empty-data 200 response.